The result callback that serves the filter screen and the customer reviews list still uses the old error-parsing helper and the old logging calls. The other network callbacks in the app are moving onto the shared replacements, so this one is now out of step. It should use the same error-parsing entry point and the same logging calls as those callbacks. What users see must not change: the reviews load failure still shows the parsed message, and falls back to the existing "reviews load failed" text.

Today ResultCallback branches on kind. Kind 0 handles FilterActivity and the default branch handles CustomerReviewsFragment. In onResponse, each branch calls response.isSuccessful() and then DebugLog.log(). When the reviews request fails, it passes ErrorParser.parse(response, ResourceUtils.getString(R.string.reviews_load_failed)).getErrorMessage() to CustomerReviewsFragment.showError. In onFailure, both branches call UiUtils.logException(th, th) before casting target and updating the UI.

The callbacks around this one (ProductLoadCallback, OrdersCallback, CallbackListener) are switching to IconResources.parseError and UiUtils.logError. This class has to follow, or it ends up bound to calls the rest of the code is leaving. I'll replace the parser call with IconResources.parseError and keep the same fallback string and the .getErrorMessage() read. Both onFailure branches get UiUtils.logError(th, th). Both DebugLog.log() calls become DebugLog.trace(). CallbackListener still keeps a DebugLog.log() call, so I won't assume the old call is gone everywhere. I only want this class to use trace. ErrorParser has no other use in this file after the swap, so I'll drop its import instead of leaving it next to the new one the way CallbackListener does.

Everything else stays the same: which branch runs for which kind, the casts, the ordering where logging happens before the target is touched, and showReviews still being called on failure. A test should drive the reviews branch with an unsuccessful response and check that showError gets the parsed message, or the reviews_load_failed text when nothing can be parsed. It should also fire onFailure for both kinds and check that the logging call runs and the same UI updates follow.